Robolectric tests can pass even though the app would crash on a device. When a request's callbacks throw after the screen or dialog that made the request has gone, RxJava has nobody to deliver the error to, so it goes to its global handler. In a test that error is lost and the run stays green. Any such undeliverable error should fail the test that caused it, with the errors themselves in the failure message.

The base test class now points the app at the local backend before each test. After each test it idles the main looper so ButterKnife's debounce is re-armed. Nothing watches RxJava's global error path. When a subscriber's callback throws, or an error arrives once the subscriber is disposed, RxJava hands it to RxJavaPlugins' error handler. On a device that takes the app down, but under Robolectric it goes by unnoticed. New tests close sheets and dialogs while their request is still out and then let the answer arrive. They would prove nothing unless those late callbacks count as failures. The HomeActivity offline list that was filled from a worker thread is one such hazard, and it is being moved onto the main looper alongside this.

I install RxJavaPlugins.setErrorHandler before every test and collect into a static CopyOnWriteArrayList, because errors can reach the handler from worker threads. The check runs in the @After after the looper is idled, so callbacks still queued get to run first. I copy and clear the list before the assert. That way one test's crash cannot carry into the next one, even though the assert throws. A test should show that a sheet closed before its answer leaves no crash and stays added.